The loading indicator on the drawing screen is meant to appear while work runs and go away when it finishes. Its observer still launches its show and hide work through our own lifecycle-scope helper, which probably no longer fits the coroutine runner now that the runner takes standard kotlinx coroutine types. The observer should use the activity's standard lifecycle scope so the dialog still shows and hides correctly.

When the observed value is true, `LoadingObserver` calls `DbHelper.runCoroutine` with `LoadingExtKt$showLoading$1` for the `DrawActivity`. When it is false, it reads the activity's component class name and runs a `HideLoadingJob` for it. In both cases the scope comes from `LifecycleScopes.scopeOf(drawActivity)`. `runCoroutine` now takes a kotlinx `CoroutineScope`, a `CoroutineContext` and a `Function2`. The job classes are now `SuspendLambda` subclasses. So the scope argument has to be a real `CoroutineScope`. The old helper probably returns the earlier scope type, so it stops matching.

I'll pass `LifecycleOwnerKt.getLifecycleScope(drawActivity)` and drop the `shared.LifecycleScopes` import. Wrapping or adapting the old helper would keep a second scope type alive for no gain. The flag value 3 stays as it is. With bit 1 set, `runCoroutine` swaps in `EmptyCoroutineContext.INSTANCE`. One edge case: the lifecycle scope is cancelled when the activity is destroyed. A hide that arrives after that point may never dismiss the cached dialog, and that still needs a look.

A test should pin down three things. Toggling true shows exactly one dialog, keyed by class name in `DialogCache.dialogs`. A repeat true is a no-op. False dismisses the dialog and removes its entry.